The scene bundle's fields carry names that don't match what they hold. A SpriteBatch is called "drawer", a TextureLoader "sink", a Renderer "input" and a ShaderProgram "output". That makes the EGL setup code that uses them hard to read and easy to get wrong. The fields should be named after their types.

SceneBundle is a plain holder of five public final references with no null checks. Four of its names say nothing true about their contents. "drawer" holds the SpriteBatch, "sink" the TextureLoader, "input" the Renderer and "output" the ShaderProgram. Only "bundle" fits. In EglSurfaceController, code like sceneRenderer.sink.binder.boundId = -1 and textRenderer = sceneRenderer.input obscures what is being reset and linked. I'll rename each field and its constructor parameter after its type: spriteBatch, textureLoader, renderer, shaderProgram. The constructor order stays the same, so callers building the bundle are unaffected. Reorganising the class further isn't needed.

Since the fields are public, every reader must follow. EglSurfaceController's end, boundId reset, link and renderer lookup all use these fields. The same confusion sits inside Renderer: "drawer" holds a RegionBounds, "layer" holds a texture that looks like a loading icon, and "unloadOthers" actually loads every atlas except the given one. So those want fixing alongside, along with their uses in the controller. Other field users still need a look. There's no behaviour to test beyond compiling cleanly.